When certificate login or market-quote (hq) login fails, the SDK only logs the failure. The progress dialog stays on screen and the login presenters stay registered. A failed login should dismiss the loading dialog and release its presenter so the user isn't stuck and a retry starts clean.

Right now `certFail` only writes a debug log. `hqLoginFail` logs and clears `hqIsLoginLisener`. Neither closes the progress dialog, which was probably opened when the login started. Neither unregisters `mCertLoginPresenter` or `mQlghLoginPresenter`. So on failure the spinner never goes away, and the presenter keeps a reference to this view. A later attempt could then run against a stale, still-registered presenter.

In both failure callbacks I'll call `closeProgressDialog()` only while `hqIsLoginLisener` is non-null, since that seems to be the marker that a login flow with a dialog is under way. Then I null the listener. Then I unregister and null the matching presenter, guarding against null so a repeated or late callback does nothing. I'm tearing things down here rather than in the success paths, because those probably already finish the flow; that still needs a look. A test should check that after each failure the dialog closes, the listener is null, and `unregister` is called exactly once.